The view holders across our RecyclerView adapters still cast every findViewById result explicitly, as in AllocationIndexAdapter's holder. Those casts are redundant now that findViewById is generic. They add noise, and lint flags them. Remove them throughout while keeping behaviour identical.

In the AllocationIndexHolder constructor, mCbName, mTvUnit and mEtCount are each assigned through an explicit cast: CheckBox, TextView and PurchaseAddAndSubtractView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts only repeat the field declarations, and the IDE marks them as redundant. I drop the casts and leave the assignments as they are. The runtime check does not go away. The compiler inserts the same checkcast, so a wrong view id still fails with a ClassCastException at that line.

This depends on the generic findViewById signature. That is probably already met, given that the same cleanup appears in the sibling adapters, but the compile SDK and support library versions still need a look. The same mechanical edit applies to the other adapters' holders, such as PurchaseOrderDishDetailAdapter and InventoryRawMaterialAdapter. There is no new behaviour to test. A successful build plus the existing UI flows, like the row click that toggles the checkbox, are enough.